The branch (place) home list cannot be used by the screen that is meant to show it. It is private to its file and does not compile against the current previous-orders list helper or the shared statistics row. The branch home needs this list to show its header, tabs, previous orders and numbered statistics rows. It should build and be reachable from the rest of the module.

PlaceHomeListContent emits the header and sticky header and then the rows for the selected tab. Being private, it can only be used inside its own file, so the branch home screen composable that goes alongside it cannot build it. It is also out of step with its collaborators. It calls placePreviousOrdersList with `this` as the first argument, but that helper probably now works as an extension on the LazyListScope it is already called in, so only the paging items, uiState.isGetPreviousOrders and onEvent should be passed. PlaceStatisticsListRow is not imported. It is called with modelState and navToPlaceStatisticsScreen, while the row in the merchant home package probably takes place, onVisibilityChanged and shouldNavToPlaceStatisticScreen.

I'll make the class internal rather than public, so the screen in this module can use it without exposing it further. I'll reuse the existing statistics row from the home package instead of writing a second copy for the place home, and I'll still need to check that its parameter types match what I pass. The index + 1 numbering stays. A test should check three things. The header and sticky header appear on every tab. The previous-orders tab gets the loading flag from the state. The first statistics row is labelled 1, and tapping it triggers the navigation callback.